The trigonometric/quadratic equation screen gets the sign wrong when a negative squared or linear term is written with the divisor after the variable. For example, "-x^2/2+2=0" should have roots -2 and 2, but the leading coefficient is read as 1/2 instead of -1/2. The discriminant then comes out negative, so the solver gives the wrong result. The same problem applies to a linear term written like "-x/2". Coefficients in this form must keep their sign, just as "-x^2" already gives -1, so that these equations solve correctly.

To find the quadratic coefficient, the code matches one of three alternatives. The first is a numeric coefficient in front of x^2. The second is a letter followed by ^, a digit, a slash and a number, which covers the "x^2/5" form. The third is a bare sign before x^2, as long as no slash follows. In "-x^2/2+2=0", no alternative matches at the leading '-'. The first needs a digit before x, the second needs a letter, and the third is blocked because a '/' follows x^2. The scan then starts matching at 'x', so the second alternative captures "x^2/2" without its sign. After x^2 is stripped, the remaining "/2" gets a 1 in front and becomes "1/2". The minus is lost. The linear pattern has the same structure, using "x/2", and the same flaw.

I'll allow an optional sign in front of the letter in the second alternative of both patterns. The sign then stays part of the match. After the variable is stripped, the result can be "/2", "-/2" or "+/2". Testing the first character for '/' no longer covers every case, so I'll check whether the string is an optional sign followed by a slash. Then I'll insert the 1 just before the slash, so the sign stays at the front and the result is "-1/2" or "+1/2". Widening the third alternative to accept a slash doesn't work, because it would match only the sign and drop the divisor.

The match now includes the sign, so the step that removes the matched quadratic term probably removes the sign as well. I still need to check that this leaves the rest of the equation well formed for the linear search. Bare-sign and empty-match handling is unchanged. A test should solve "-x^2/2+2=0" and expect x1=-2 and x2=2, next to the existing "-x^2+3x-2=0" check. A case with "-x/2" would be worth adding too.